The fragments still call CommonConstants.getEmptyString(), written in Java style, to get their empty-string defaults. Kotlin code should read the empty string as a property, the way the rest of the shared helpers are being exposed. That keeps the screens consistent and idiomatic and lets them build against the updated common module.

In NetinInquiryResultFragment, the query fields mercNum, applyType, netInChannel, applyDate and auditStatus start out as CommonConstants.getEmptyString(). The same call also sets fields in SettleInquiryResultFragment, MerchantChangeSettleFragment, BusMerchantBindTerminalFragment and BaseVmFragment. The common module is moving to Kotlin-style access, and the new extension file builds its top-level emptyString on CommonConstants.emptyString. So the getter-call form no longer matches how the constant is meant to be read, and I switch each use to the property.

I could use the new top-level emptyString instead. I keep the qualified CommonConstants.emptyString because it is explicit, needs no extra import, and matches the sibling fragments. Each field's type and initial value should stay the same, an empty String, so the paging logic with currentPage and pageSize is unaffected. I still need to check the rest of the project for remaining getEmptyString calls. A test would confirm that the filters start empty and that the first query is sent with blank parameters.